The news-list fragment uses bare literals where named framework and class constants exist. It builds its request with a raw method number 0, and it passes the publisher name and short description as the strings "pbname" and "shortdesc" even though the class already defines keys for them. Readers need comments to decode these. The code should use the named constants so it reads clearly on its own, with no change in behaviour.

Right now the fragment builds its StringRequest with method 0, and a comment explains that 0 means GET. In the click handler, most extras go out under FagFive constants such as EXTRA_AVF, EXTRA_ALF, EXTRA_AIT, IG_S, SC_T and PB_L. The publisher name and short description are the exceptions: they go out as the literals "pbname" and "shortdesc", with a comment saying these equal EXTRA_APB and EXTRA_AD. The risk is drift. If someone renames one of those constants, the detail screen would read a key the list never writes, and it would fail silently with a null extra. This fits a wider cleanup that is also swapping raw visibility codes and the VIEW action string in the adapter and the detail activity for View and Intent constants.

The fix is to import Request, use Request.Method.GET, and pass FagFive.EXTRA_APB and FagFive.EXTRA_AD. Then the comments that explain the magic values have nothing left to say and can go. Before relying on the comment, I should check that EXTRA_APB really is "pbname" and EXTRA_AD is "shortdesc". The receiving activity probably reads those same keys, so a mismatch there would break it. A useful test is to click a list item and assert that the launched intent carries the publisher name and short description under those constants.